The view-binding classes for several screens, including the install out-stock "wait work" adapter item, look up their child views through `R.ViewIds.*`. The resource class probably has no such nested class, so these classes likely fail to compile. Even if they compiled, they would not resolve to the ids declared in the layouts. Every layout-id lookup in these classes should use the project's standard view-id constants instead. Binding each item layout should then find every declared child, and the module should build again.

The `bind(View rootView)` method in `AdapterInstallOutstockWaitWorkBinding` walks through a fixed sequence of children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view id in the local `id`, and it breaks out on the first null. It starts with `cl_user_info`, casts the root to `ConstraintLayout` for `constraintItemDetail`, and then continues through `fl_hot_area_scan`, `iv_copy`, `lav`, the address, product and user containers, and the text views, ending at `view_divider`. Every one of those ids is read as `R.ViewIds.<name>`.

That is the problem. Android places view id constants in `R.id`, and I am fairly sure this project's `R` has no `ViewIds` member. That would make the whole class fail to compile. If something named `ViewIds` did exist, its values would not match the ids the layout XML assigns, and every lookup would return null. The method would then break out at the first view, `cl_user_info`. The sibling classes show the same pattern: `AdapterOutstockWaitWorkBinding`, `DialogInventoryHelpBinding`, `DialogMessageBaseBinding` and `DialogMessageBaseBigBinding`. The data-binding implementation `AdapterOrderManageVerticalItemBindingImpl` does the same in `sViewsWithIds`, where it uses the fully qualified `com.talveren.salessystem.R.ViewIds`.

The fix is to point each constant at `R.id` with the same resource name and change nothing else. The lookup order stays the same, the types stay the same, and so does the way `id` is stored before each null check. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep a name that no layout or tool recognises and would hide the mismatch rather than remove it. Using `R.id` directly matches how the rest of an Android project refers to view ids. Because each constant only changes its qualifier, the rename is mechanical and easy to review across many files.

There is one detail to keep in mind. The `id` value is what ends up naming the missing child when a lookup fails, so it has to be a real resource id for that message to mean anything. With `R.id` it resolves to the proper entry name. The cast of the root view to `ConstraintLayout` does not touch any id and stays as it is. The typed lookups for `ExpandableLinearLayout`, `LottieAnimationView`, `CustomTextView` and `TextViewDrawable` still depend on the layout declaring those exact view types.

Other files need the same change. There are more binding classes beyond the ones I have open, and I need to search the whole project for any remaining `ViewIds` reference, including the fully qualified form in the data-binding `Impl` classes. I also need to confirm that every name used, such as `lav`, `iv_copy` and `tv_warehouse`, actually exists in `R.id`. A typo there would become a compile error rather than a silent runtime miss.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that fields such as `clUserInfo`, `lav` and `viewDivider` are non-null. A second test should bind a layout with one child removed. It should check that the failure message names that child's resource entry, which pins down that `id` holds a real `R.id` value.